The generated PlanPair message code has fallen out of step with the runtime library. Repeated-field descriptors, decoding of repeated fields and the merge signature now differ from what the runtime expects, and other generated messages already follow the runtime's shape. PlanPair should match them. It needs typed repeated descriptors, merge that accepts a nullable message, and decoded lists built through the runtime's list builder, so that it keeps compiling and stays consistent with its siblings.

Today PlanPair's descriptor declares "first" and "second" as FieldDescriptor.Type.Repeated without a type argument. decodeWithImpl turns each builder into a list through RepeatedLists.create(it.list, it.list, null), and a field that never appears falls back to RepeatedList.EMPTY. protoMergeImpl takes a non-null Message. The sibling generated files (ActionCtx, Event, RuntimeEvent) are moving to Repeated<T> with an explicit element type, to plus(other: Message?), and to ListWithSize.Builder.fixed(builder) for turning a possibly-null builder into the final list. PlanPair has to follow the same pattern or it will probably stop matching the runtime's signatures.

I'll annotate both repeated descriptors as Repeated<String>. I'll replace the hand-rolled create/EMPTY fallback with ListWithSize.Builder.fixed on the nullable builders, which handles the never-seen case in one call rather than repeating the elvis in every generator. protoMergeImpl becomes nullable-accepting; the existing `as?` cast already yields null when other is null. The builder variables' declared types probably need to become typed ListWithSize.Builder<String> too, which still needs a look. The comment about the shared empty list depends on fixed(null) returning one. Tests should check the following: decoding a message with neither field gives empty lists, repeated occurrences accumulate in order, and merging with null returns the receiver unchanged.